The file-chooser result handler compares the activity result code against the bare literals -1 and 0, so a reader has to know by heart what those numbers mean. It should use the platform's named result constants instead, so the OK and cancel branches are obvious. Behavior must not change.

Right now onActivityResult in FileChooserResultHandler reads the result code. If it equals -1, it hands the parsed result to mainActivity.filePathCallback. Otherwise it returns early unless the code is 0, and only for 0 does it go on to deal with the pending callback. The comment says that codes other than OK or cancelled leave the callback pending, but the code never spells out that -1 is OK and 0 is cancelled. I want to swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The values are identical, so control flow stays the same, including the early return for custom result codes.

Other spots in the project get the same treatment, such as the Toast duration and FLAG_ACTIVITY_CLEAR_TASK, so this fits a wider cleanup of magic numbers. The constants are compile-time values, so there's no runtime risk. A test should confirm three things. OK delivers the parsed result to the callback. Cancel takes the cancelled branch. Any other code leaves filePathCallback untouched.